Several settings and presenter fields have names that misstate what they do, which makes the show and load logic hard to follow and easy to misconfigure. The `consent` setting has nothing to do with user consent: it decides whether rewarded shows are redirected to the interstitial mediator. `showStatus` does not describe a show status: it is a loading mode that governs reloads, autoload, load timeouts and rejections. The presenter's user callback is called `listener2`. These should carry names that say what they mean, with behaviour left exactly as it is, so readers and integrators configure the right thing.

Today a rewarded show in AdContentPresenter checks `AdsSettings.consent` with `Intrinsics.areEqual(..., Boolean.FALSE)`. Unless that value is exactly FALSE, including when it is null, the show is handed to a new presenter built on `manager.interstitialMediator`. `getShowStatus()` returns 2 when the stored int is negative. When it returns 5, finishAgent skips `resetAd()`/`load()`, and the unit is instead rejected with 1001. Elsewhere the same value decides whether MediationRequest reloads, loads a recreated request, defers or rejects with 2001, sets BannerAdView's autoload default, and picks the Bigo load timeout. The user callback reaches CallbackTask through `listener2` for codes 0, 1, 2, 3 and 6.

The problem is only the names. "consent" suggests a privacy flag, but it is really a switch that lets interstitials stand in for rewarded ads. "showStatus" is already described in BannerAdView's own doc comment as "loading mode", and every use of it is about loading. "listener2" says nothing. Someone reading the code or setting these fields can easily get them wrong. I want to rename them to `allowInterForRewarded`, `loadingMode`/`getLoadingMode()` and `callback`. I will rewrite the nearby comments to use the new terms so the prose and the identifiers agree.

I am choosing a plain rename over restructuring. Turning the Boolean into a primitive, or the int mode into an enum, would change semantics that callers depend on. Null currently means "redirect", and a negative value currently means "default to 2". Both must stay as they are. The FALSE-only comparison stays, and the `< 0 ? 2 : loadingMode` fallback stays.

Every reference has to move together, because these are public fields and methods: AdsSettings, BaseAdContent and its constructor parameter, MediationAdBase, MediationRequest, the Bigo adapter utils, BannerAdView and the test support reset. In BaseAdContent a local `CallbackTask callback` now shares its name with the field. It has to read `this.callback` explicitly, or the constructor call would refer to the local being declared. While I am in BannerAdView, the accessors with unclear `$com_velvovik_sdk_android` suffixes become plain `getInLoadedState`, `getPendingAd` and `setPendingAd`. Any remaining callers of the old names elsewhere in the project still need a look, as do any external integrators who set `consent` or `showStatus` directly.

Tests should confirm that nothing changed in behaviour. A rewarded show with `allowInterForRewarded` null or TRUE goes to the interstitial mediator, and with FALSE it does not. With `loadingMode` at -1, `getLoadingMode()` yields 2. With mode 5, closing an agent does not reload the unit, and the path that ends in `onModelRejected(1001, 3)` still fires. Callback codes still reach the user callback. The test reset should set `loadingMode = -1` so that state does not leak between cases.